The text renderer is hard to read and easy to break because its font parameters and anchor handling are raw numbers. The per-set style and size tables, the large-size font used when scale goes above 1.0, the default anchor, and the bit tests and masks for VCENTER, HCENTER and RIGHT are all bare integers like 8, 16, 20, ~9 and 13. A reader has to recall the lcdui values to follow the code. I want this code written in terms of the standard lcdui font and anchor names. Text layout and output must stay exactly the same.

TextRenderer keeps two small tables per font set. styles is {0, 1, 0} and sizes is {8, 0, 0}, and load passes them to BitmapFont.load with a face of 0. The comment above the tables says the sets are small plain, medium bold and medium plain, so these numbers are lcdui Font values: STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and FACE_SYSTEM is 0. In the scaled drawString, when scale is above 256, a font is loaded with size 16, which is SIZE_LARGE. The anchor logic works the same way on Graphics bits. A default of 20 is TOP|LEFT. Bit 2 is VCENTER and is swapped for 16, TOP. Bits 1 and 8 are HCENTER and RIGHT. The mask ~9 clears both of them before 4, LEFT, is ORed in. The multi-line loop uses anchor & 13 | 2, which keeps HCENTER|LEFT|RIGHT and forces VCENTER.

Nothing here is wrong at runtime. The problem is that every one of these numbers means something only if you already know the constant tables. 13 and ~9 are the worst cases, because they are sums of flags that nobody would recognise on sight. SIZE_MEDIUM being 0 also looks like "no size" in the sizes table. So I will import javax.microedition.lcdui.Font and Graphics and write each value by its name. Every name I use equals the number it replaces, so the compiled values do not change.

I could add my own private constants in this class or in BitmapFont. I am not doing that, for two reasons. First, BitmapFont.load already takes face, style and size in lcdui terms. Second, the anchor is passed on to Canvas2 and probably follows Graphics semantics. Using the platform names keeps one source of truth and matches what the other game code uses. GameCore's key handling is getting the same treatment with Canvas.KEY_NUM constants. For the combined masks I will write the OR of the flags in parentheses, such as ~(Graphics.HCENTER | Graphics.RIGHT). That makes the intent readable and the precedence explicit. The existing expressions relied on & binding tighter than |. I keep that order, so anchor & mask | flag still means (anchor & mask) | flag.

Edge cases stay exactly as they are. An anchor of 0 still becomes TOP|LEFT. Other bits such as BOTTOM or BASELINE pass through the VCENTER rewrite untouched, as before. When the shown length chars is shorter than the string, the x shift still measures the full string before the substring is taken. The multi-line path still drops whatever vertical bits the caller gave and centres each line on the middle of its row. The comment on the style table can stay, since it describes the same sets. I should still check that no other caller passes raw size numbers into BitmapFont.load in a way that now reads inconsistently.

A test should show that nothing changes. For each of the three sets, load should produce the same line height and "W" width as before. Drawing with scale above 256 should still pick the large font. A full string and a partly shown string should land at the same x for HCENTER, RIGHT and LEFT anchors. VCENTER text should start half a line higher with TOP anchoring. Multi-line output should place each line at the same y as it does now.